The build currently fails because several call sites pass named arguments that no longer match the declared parameter names. In this function, the calls to `syncAndCheckSubmitInventory` and `GoodsInventoryReportManager.dispatchInventoryLockSnapshotAsync` are among them. Every such call should compile again with its behaviour unchanged.

Here, `inventoryLimitMessage` calls `syncAndCheckSubmitInventory` with `ownerId` and `token`. Its parameters are probably `inventoryLockOwnerId` and `expectedShopToken` now. It also calls `dispatchInventoryLockSnapshotAsync` with `llogPrefix` and `token`. Elsewhere, `finalizeSubmittedInventoryLocks` calls that same function with `trigger`, `ownerId`, `locks` and `expectedShopToken`, so those are the names I'll match. The parameters were probably renamed toward a common vocabulary: `trigger` for the trace label and `expectedShopToken` for the shop scope guard. Some callers were never updated.

I won't add overloads or reintroduce the old names as aliases. That would keep two vocabularies alive. Renaming the arguments is purely syntactic, and the values passed stay exactly the same. That includes the `"create_order_submit_sync"` label and dispatching the snapshot even when a limit message is returned.

The same mismatch shows up across other files, in inventory dispose, print failure, goods status, payment and pickup settings. Each needs the matching rename. A full compile is the real check, and existing tests should pass untouched because no behaviour changes.